In the rank detail screen's binding, the list view is exposed only under the unclear name mboundView3. Fragment code that drives the list has to reach for that name, which hides what the view is. The binding should expose the list under a meaningful, descriptive name.

Right now FragmentRankDetailBinding keeps the RecyclerView in a public field named mboundView3, assigned from bindings[3] in the constructor. The other public views already have readable names: linearLayout, refreshLayout and tipsView. A public field whose name only encodes a binding slot is awkward for callers and breaks easily if the view order ever shifts. Giving the view a proper name, recyclerView, fixes this and matches the other fields. The cast and the bindings[3] index stay exactly as they are. mboundView0, the private root FrameLayout, stays as it is because nothing outside the binding uses it.

Renaming a public field breaks every caller. I need to find all uses of mboundView3 on this binding, probably in the rank detail fragment and maybe an adapter setup, and switch them to recyclerView. The layout resource should also get a matching id on that RecyclerView so the binding stays consistent with it; that still needs a look. A test or build check should confirm the fragment compiles and that recyclerView resolves to the same list view as before.